The event callback on DialWidget, and the same override across the widget hierarchy, uses parameter names that contradict each other and mislead the reader. Here it is "signal, target, sender", elsewhere "arg, isForeground, node" or "eventCode, handled, component". The constructor's AnimationFrames argument is called "timing", and the face value in paint is called "st". Anyone reading one override can't carry that understanding to the next. I want consistent, meaningful names throughout, with no change in behaviour.

Right now DialWidget.onEvent takes (int signal, boolean target, PositionedNode sender). When signal is 7 and target is true, it shows the widget and sets the face from sender.getRawX(). It then always forwards to super. The base classes, Widget, SceneNode and Subscriber, each name the same three parameters differently, and their bodies show what the parameters really are. The int selects a property: 1 is position, 4 is bounds, 5 is visibility, 13 is the SceneNode rect. The boolean chooses between writing the value into the widget and writing the widget's state back out through setOffsets or setBounds. The node carries the value. So I'm naming them propertyId, apply and track in every override, including OrderedSprite, MovableUnit, GameView and the rest.

In DialWidget itself I'm renaming the constructor argument "timing" to "frames", because it is an AnimationFrames. It supplies the sprite set, and minValue and maxValue are read from its first and last entries with getLeft. In paint, "st" becomes "shownFace", the local copy of face that decides which pips are drawn. The name "target" in paint and drawPart stays, because there it really is the Sprite being painted on. That use is also part of why the boolean had to lose that name.

This is only renaming, so every comparison and constant stays the same: propertyId == 7 together with apply, the pip fractions, and the face checks for 1, 3, 5, at least 4, and 6. Java doesn't bind overrides by parameter name, so the call sites are unaffected. Any test should simply confirm that onEvent with 7 and true still makes the dial visible and sets its face from getRawX, and that painting still draws the same pips.